The JavaScript bridge only works with the Tencent X5 WebView. Screens built on the platform's standard android.webkit.WebView cannot use it, so they get no handler registration, no console forwarding and no callbacks into the page. The bridge should accept either kind of WebView and behave the same with both: enable JavaScript, expose itself to the page, run scripts, deliver the script result when the bridge loads, and load the bridge URL. Existing X5 callers must keep working unchanged. The bridge's map parsing should also use Gson's standard type token, like the rest of the codebase.

Right now JsBridge keeps a final `com.tencent.smtt.sdk.WebView` and calls it directly. The constructor enables JavaScript through `getSettings()` and registers the bridge twice with `addJavascriptInterface` under decoded names. `evaluateScript` calls `evaluateJavascript` with no callback. `loadBridge` evaluates an asset script, passes the result to `onPageLoaded`, and then `loadUrl`s a decoded prefix followed by a second asset. Every one of these calls is tied to the X5 type, so a plain `android.webkit.WebView` cannot be passed in at all.

The two WebView classes share no interface. Each has its own settings object and its own `ValueCallback` type, even though the method names match. I will store the view as a plain `View` and add three small private helpers: `addInterface`, `evaluate` and `load`. Each helper checks `instanceof WebView` for the X5 type and otherwise casts to `android.webkit.WebView`. The public API becomes two overloaded constructors, one per WebView type, and both delegate to a private constructor that takes a `View`. Because that constructor is private, the else-branch cast can only ever see a platform WebView. A wrapper interface with two adapter classes, or two bridge subclasses, would be tidier, but that means more types for only three call sites. Keeping everything inside the class also leaves the existing X5 callers source-compatible.

For results I pass a `java.util.function.Consumer<String>` into `evaluate` and adapt it with `resultListener::accept` to whichever `ValueCallback` the target expects. A null listener stays null, which matches what `evaluateScript` does today. `loadBridge` then becomes `evaluate(script, this::onPageLoaded)`. One thing to check is the minimum SDK level or desugaring setup, because `java.util.function` is not available on older API levels without it. Also, `@SuppressLint("SetJavaScriptEnabled")` now sits on the first public constructor, while the actual `setJavaScriptEnabled` call moves into `addInterface`. Lint may start flagging the helper, so the annotation probably belongs there as well.

There are two further edge cases. A literal `null` passed to the constructor is now ambiguous between the overloads, which seems acceptable. A caller using a subclass such as an X5 wrapper view still resolves to the Tencent overload, provided it extends that type, which is worth confirming.

The class uses `JsHandler` and `ConsoleListener` in its `handlers` and `consoleListener` fields. I am declaring them as nested interfaces: `handle(params, callback)`, which may throw, and `onConsole(msg)`. I need to check that no other declaration of these names now clashes with them, and that the handler lambdas registered by callers still match `handle`. Separately, I am replacing `app.util.JsonTypeToken` with Gson's `TypeToken` at both parse sites. This matches `JsonUtil` and the param interceptor, which are moving to the same token. The `getType()` result should be equivalent, so parsing into `Map<String, Object>` should be unaffected.

Tests should cover the following for each WebView type. Constructing the bridge enables JavaScript and registers the interface twice. `evaluateScript` reaches the right view and swallows any exception. `loadBridge` evaluates the asset script, hands the returned string to `onPageLoaded`, and loads the composed URL. A JSON message handed to the bridge still parses into a map, and its Base64 params string still decodes to a map. Finally, an existing X5-based screen should be run to confirm nothing regressed.